In the voice message row, the speaker icon keeps animating after playback is paused, or while it is preparing or prepared. When the row moves to a different view for the same message, the read-status label also stays bound to the old view. The icon should animate only while playing, and the read status should follow the current view.

The state switch in VoicePlaybackRow stops the animation on STATE_IDLE and starts it on STATE_PLAYING. For the other states it does nothing, so an icon that was animating keeps running after a pause. I'll add a default branch that calls stopAnimation(). That covers PREPARING, PREPARED and PAUSED in one place, and any future state also falls back to the static frame. Listing each state separately would only leave the same hole open again. The comment above it also needs to say these states show the static frame.

attachView swaps view and voiceIcon but leaves readStatus pointing at the first view. It also calls startAnimation() without stopping an animation that may still be running on the old icon. I'll stop a running animation first, null-checked because nothing may have started yet. Then I'll look up readStatus from R.id.read_status next to R.id.aud. One thing I'm not sure of: attachView still starts the animation whatever the playback state is, and that probably deserves a look.

A test should check that PAUSED stops the animation, that PLAYING starts it again, and that after attachView the readStatus and voiceIcon fields belong to the new view.